The licensing-device response serializer, and its sibling serializers for error responses, AI pack info and license payloads, are written against short names whose meaning is unclear: the interface r7.y_2, the descriptor type p7.f_2, and methods called a, b, c and d. Anyone reading them has to guess which method writes, which reads and what each element call does. I want these serializers expressed in the standard kotlinx.serialization vocabulary (GeneratedSerializer, serialize, deserialize, childSerializers, getDescriptor and the matching encoder and decoder calls), so they are easy to review. Wire format and behaviour must not change.

Today DeviceRegisterResponseSerializer implements r7.y_2 and overrides a, b, c and d. From the bodies, a writes the value, b returns the per-element serializers, c reads the value, and d returns the descriptor. Inside, helper calls are equally short: S6.j_2.f is a null check on the argument, v writes a string element, q writes a nullable element through r7.J_2.a, x asks whether a default should be written, w closes the structure. On the reading side f yields the next index, k reads a string, n reads a nullable element, m closes, and n7.e_2 is thrown for an index past 4. The logic is correct. The names just hide it.

The need is readability. The shape matches a kotlinx.serialization plugin serializer closely: a descriptor built with five named elements, a seen bitmask, and -1 as the end-of-input index. So I am mapping each short name to its library counterpart. r7.y_2 becomes GeneratedSerializer, p7.f_2 becomes SerialDescriptor, r7.Q_2 becomes PluginGeneratedSerialDescriptor, r7.J_2.a becomes LongSerializer.INSTANCE, r7.b0_2.a becomes StringSerializer.INSTANCE, n7.a_2 becomes KSerializer, and n7.e_2 becomes UnknownFieldException. On the decoder side, q7.b_2 and q7.a_2 become Decoder and CompositeDecoder, and S6.j_2 becomes the Intrinsics null check. I prefer fully qualified names over a long import block. That keeps each mapping visible at the point of use, and only Encoder gets imported, although Decoder also appears in a signature and stays fully qualified.

One call needs real care rather than a rename. The current x(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes the element index as well. For trialEndsAt that index is 4, the same slot the nullable write targets. The condition itself stays exactly as it is: the element is written when defaults are requested or trialEndsAt is non-null. The four required strings are still written unconditionally, in index order. The sibling serializers need the same treatment. In ErrorResponseSerializer, message is index 1 and availableAt is index 2. In AiPackInfoSerializer, the m(1, hours, desc) call has its arguments in an unusual order, and it becomes encodeIntElement(desc, 1, hours).

Some pieces stay as they are for now. The descriptor builder's m calls are unchanged, and so is the local type t7.C_2 for the composite encoder returned by beginStructure. That type still carries an unclear name. It probably ought to be CompositeEncoder eventually, and it needs a look to confirm that encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure actually resolve on it. The call to UiHelpers.nullable in childSerializers also stays, now receiving LongSerializer.INSTANCE. The other serializers I'm touching, and LicensePayloadSerializer's thirteen elements, follow the same pattern. Callers elsewhere that invoke a, b, c or d directly would break, so I still need to search for them.

Edge cases are unchanged but worth restating. A null trialEndsAt is skipped unless defaults are requested. When it is written, the nullable path lets it go out as an explicit null. While reading, an absent element leaves its bit clear in seen. That mask goes to the DeviceRegisterResponse constructor together with the values, so the constructor's handling of missing required fields is not altered here. Any index other than 0 to 4 or -1 still throws.

Tests should pin round-trips in both directions. First, a response with all five fields, and one with trialEndsAt null, both with and without an encoder that encodes defaults. Second, decoding input that omits trialEndsAt, checking the seen bits passed to the constructor. Third, an unknown element index raising UnknownFieldException. Finally, childSerializers should return four string serializers followed by a nullable long one, and getDescriptor should return the descriptor with the serial name "com.eldania.pro.licensing.device.DeviceRegisterResponse".